The network layer carries small readability problems. There is a redundant `(Object)` cast in the retry check, and the retry switch compares against bare 502 and 307 literals that need comments to explain them. Inside `execute`, a temporary variable exists only to be returned. The proxy parameter is cleared through a hand-typed string key. Tidy these up without changing behaviour, so the retry and proxy logic is easier to read and harder to get subtly wrong.

Right now the retry decision in `NetworkProxy` checks the exception type. It retries on NullPointerException, on NoHttpResponseException through an odd `(Object)` cast, and on ConnectTimeoutException. It then switches on the status code with literals 502 and 307, each with a trailing comment. The cast adds nothing, because `exception` can already be tested with instanceof directly. For the codes, HttpClient's `HttpStatus.SC_BAD_GATEWAY` and `SC_TEMPORARY_REDIRECT` are compile-time constants, so they are valid case labels and make the comments unnecessary. That also matches `AbstractHttpApi`, which already switches on `HttpStatus` constants. In `clearProxy` the key "http.route.default-proxy" is typed out by hand. `ConnRouteParams.DEFAULT_PROXY` is the library's name for that same key, and it removes the risk of a typo drifting away from what the setter uses. The local `response` in the execute helper can simply become a direct return.

I only need to add the `HttpStatus` import. `ConnRouteParams` is probably already imported for `setDefaultProxy`, but I should confirm. None of this should change behaviour. Retries still happen on the same exceptions and on 502/307, and the same parameter is removed. A test should pin that a 502 or 307 response and a NoHttpResponseException still trigger a retry. It should also check that after `clearProxy` the request params no longer carry a default proxy. The wider cleanup in other files, such as renaming `orignal…` to `original…`, follows the same spirit but is separate.